The response adapter for the remove-from-my-list mutation no longer matches the mutation's data model. The model names the wrapper type after the `removeFromMylist` response field, and the series type inside it exposes its GraphQL `id` as a property called `id`. The adapter still expects the old class names and a `seriesKey` property, so the module fails to build and callers cannot read `removeFromMylist.series.id`. The adapter should build and write objects of the current model types. It must keep the JSON shape, key names and required-field checks exactly as they are.

Right now `RemoveFromMyListDataAdapter` reads one key, `removeFromMylist`, and hands its value to `RemoveFromMyListSeriesHolderAdapter`. That adapter reads a required `series` object and passes it to `RemoveFromMyListSeriesAdapter`, which reads `id`, `databaseId`, `mylisted` and `mylistedCount`. The four values are stored in a series object whose key field is called `seriesKey`. Every field goes through `missingField`, so a partial response fails the parse instead of producing a half-filled object.

The trouble is naming. The adapter builds `RemoveFromMyListData.RemoveFromMyListSeriesHolder` with a nested `RemoveFromMyListSeries`. The mutation model now nests these types differently. The outer wrapper is `RemoveFromMyListData.RemoveFromMylist`, matching the response field. The series type inside it is `RemoveFromMylist.RemoveFromMyListSeriesHolder`, and its property is `id`, not `seriesKey`. Since the imports, generic parameters, constructor calls and property reads all use the old names, nothing here compiles against the current model.

I'll point the adapter at the model's types and leave the model alone. The model is what callers depend on, and `id` matches the JSON key, which is the clearer choice. Concretely, the imports change, and so do the declared type of the local `removeFromMylist` in the top-level `fromJson`, the generic parameter and signatures of both nested adapters, the constructor each `fromJson` returns, and the `value.id` read in `toJson`. I won't rename the adapter objects. That would touch every call site in the file and gain nothing at runtime, although "SeriesHolderAdapter" now adapts `RemoveFromMylist` and "SeriesAdapter" adapts a type called `...SeriesHolder`, which reads oddly. I'll also keep the local `seriesKey` variable and pass it as the named argument `id`. The comments that describe `seriesKey` as the holder of the `id` key should probably be reworded later, since the model no longer has such a property.

The wire format stays exactly the same. The response-name lists are unchanged: `removeFromMylist`, then `series`, then the four series fields. `toJson` still writes `"id"` through the `IdScalar` adapter and `"databaseId"` through `SeriesIdType`. `missingField` still reports `"id"` and `"series"` by their JSON names. So any cached or serialized responses are still readable. Only the Kotlin-side shapes change.

Beyond this file, I still need to check that anything reading the mutation result, probably in the my-list repository or its use sites, goes through `removeFromMylist.series.id` and not the old `seriesKey`. The other adapters for the add-to-list flow should be checked too, in case they have the same mismatch. The repository companion is also changing in the same effort. Its status subject moves to an RxJava `Subject` backed by `BehaviorSubject.create()` instead of a holder type whose purpose is unclear. That change is separate from the adapter, but it has to build along with it.

A test should parse a full response with a `removeFromMylist` object containing a `series` with all four fields. It should assert that the result is a `RemoveFromMylist` whose `series.id` and `databaseId` hold the given values, and that `mylisted` and `mylistedCount` also hold theirs. It should then write that result back and check that the output uses the same key names, `id` in particular, and round-trips to an equal object. A second case should drop one series field, for example `mylistedCount`, and confirm the parse fails rather than returning a partial series.